In this list adapter, toggling a favorite on a list that is not the story-favorites list goes wrong. An already-favorited item disappears from the list. An unfavorited item's state never switches back. Favoriting should toggle correctly, and items should be removed only in the story-favorites view.

Right now, after the favorite request returns status 1, the callback checks only storyFlag.get(position). If that flag is true, it removes the row from list, storyFlag and lastStoryFlag. That removal makes sense only when the adapter is showing the user's favorite stories, where unfavoriting means the entry no longer belongs. But the check ignores type, so in any other list, unfavoriting an item also deletes the row. The else branch has a second bug: it always sets storyFlag to true. So the flag can never go back to false through that branch, even though action suggests the request can add or cancel.

I'll guard the removal with type==FROM_STORY and make the else branch flip the flag with !storyFlag.get(position). It still records the previous value in lastStoryFlag first. A test should cover three cases. In FROM_STORY mode, unfavoriting removes the row. In other modes, favoriting and unfavoriting toggle the flag in both directions without removing the row. In every case where the row stays, lastStoryFlag holds the prior value.